When the app starts in demo mode after an update and a lifetime licence file is already on the device, the "licence file found" question and the changelog compete for the first screen. The licence question should come first, and the changelog should only appear once the user has answered it. If the user answers "No", the app should stay in demo mode and then go on to the changelog. The sign-in tests also need to start from a known licence mode, or they break depending on which test ran before them.

SignInScreenTest's setUp inserts user "u1" through UserDbRepository, and the test then launches MainActivity. The existing test checks that SessionProvider ends up with that user signed in. The setUp never sets a licence work mode. What MainActivity shows at launch now depends on that mode, and the settings DataStore lives as long as the process, not a single test. So a mode left behind by another test can decide whether the sign-in screen appears at all. I save LicenseWorkMode.Demo in setUp through SettingsManager.license(), which gives every test here the same starting point. I leave a comment saying why, so nobody removes it as noise.

For the ordering, I copy the post-update state: saveIsNeedShowChangelog(true). I also write a file at FileRepository.lifetimeLicenseFile(), creating its parent directories first. The bytes are arbitrary because the test declines the offer and never depends on the file being accepted. The test waits for "Найден файл лицензии" and asserts that settings.app.isNeedShowChangelog is still true. That is the check that the changelog is waiting for the answer and has not already been consumed. Then it clicks "Нет", waits until the flag goes false, and asserts that the work mode is still Demo. I rely on the flag rather than the changelog's text. The flag is the state that says the changelog has had its turn, and that is more stable than dialog wording. Because a licence file is present, no trial prompt is expected, and I note that in a comment so the expected order is clear.

The test only holds if the app checks for the licence file before it handles the changelog at startup, and that ordering has to be put in place in the main flow. I still need to check whether a licence file written in one test stays around for later tests in the same process. If it does, it could trigger the prompt in the sign-in test, and it would need deleting in tearDown.